The hunting-ground screen tests have no coverage for what happens when another member edits a ground while my details screen for that ground is open. The details view should follow such changes live: it gets the grounds hub's groundUpdated push and shows the new name without a reload. Without a test, a regression in that live-update path would go unnoticed. I want a test that shares my own ground with a friend and has that friend rename it through the server API. It should then check that my open details screen shows the new name.

The test class builds its fixture in the MainScreen setup lambda. The lambda creates my own ground "Revier Nord" and a user anna who owns "Annas Revier" and has made me a member. Only the ground ids are kept in fields. Both anna and the current user exist only inside the lambda, so a test body has no way to act as either of them. I keep both users in lateinit fields, myself and anna, assigned in the setup lambda, and keep the fixture otherwise the same.

The scenario needs a second member on my own ground who changes it. I make anna and me mutual friends by adding to each user's friends list. Then, as myself, I PUT a members list on api/me/grounds/{ownId}/members that gives anna permission "1". The server probably requires friendship before that call succeeds, but I still need to check that. Next I open the details, and I wait with screen.settle until the hubs report that myself is subscribed to ownId. Without that wait, anna's update could arrive before the subscription and the push would be lost, so the test would be flaky.

I could change the store directly, as the setup does. But that skips the server's update path, which is what should broadcast groundUpdated, so the live update would never be exercised. I send real authenticated HTTP calls instead, through a small put helper built on OkHttp. It takes a bearer token from screen.server.tokens().issue(user) and asserts that the response is successful. For anna's edit, I read the current ground record from the store, set its name to "Revier Ost", and PUT the whole record back as anna. That way nothing else about the ground changes.

The test waits until details.groundName reads "Revier Ost" and then asserts it. The assertion message includes screen.requests for the grounds API, so a failure shows whether the client refetched or got nothing. This pins down the behaviour that matters: a change made by another member reaches my open details screen without any action from me.